The task-sync code for draft items still refers to `EventDraftViewModel` and `ItemKind`. The project is moving to `CaptureViewModel` and `CaptureEventType`, and other call sites are already being switched. `TaskSync` needs to follow so it compiles against the renamed types and keeps toggling only confirmed tasks.

`TaskSync` holds the view model as `repository` and a `DraftItem`. When invoked, it looks up the live copy of the item in `repository.uiState.value.items` by `dispatchToken`, falling back to the constructor item. It returns early when the item is an event or its status is not `EventStatus.CONFIRMED`. The behaviour is fine. The problem is that it names `EventDraftViewModel` and `ItemKind.EVENT`, while the related screens and the `ValidateTask` lambdas now pass a `CaptureViewModel` and compare against `CaptureEventType.EVENT`.

I'll change the constructor parameter type to `CaptureViewModel` and the kind comparison to `CaptureEventType.EVENT`. The guard's logic and the fallback to the constructor item stay as they are. I'm keeping the field name `repository` to keep the edit small. Whatever constructs `TaskSync` probably has to pass the new type, so I still need to check those call sites.

A test should pin down three things:
- an event is never toggled;
- a non-confirmed task is never toggled;
- a confirmed task is toggled, and the check reads the latest state when the id is still listed.